The cat life fragment does not match the base class and ad helper it uses. It overrides a binding-variable hook under a name the base MVVM fragment does not declare, and its feed ad call names an ad helper method that is not the feed-ad entry point. Its page should build and show its feed ad the way the other screens do.

CatLiveFragment extends MvvmFragment<FragmentCatBinding, BaseViewModel> and returns 2 from initVariableId(). The other screens I am aligning (TipActivity, HomeFragment, ExpelActivity) return their binding variable id from getBindingVariable(), so that is probably the hook the base class expects. An override with the wrong name either does not compile or is never called. In initData() the fragment calls AdHelper.getInstance().trackExposure(...) with the ad container, slot 3 and the label "猫猫生活页面信息流". HomeFragment and ExpelActivity place their feed ads with AdHelper.showFeedAd(context, container, slot, label, null), so I will make the same call here.

I will keep the arguments as they are: the context, mViewDataBinding.adContainer, slot 3, the label and null. Only the method name changes. I could keep a trackExposure wrapper, but one consistent call is clearer. I still need to confirm that getBindingVariable is abstract on MvvmFragment so that nothing refers to the old name. A check should confirm that the fragment compiles and that its feed ad appears in adContainer when the page opens.